The vendor-languages loading in InterpreterFragmentViewModel calls RxJava through unreadable one-letter method names and an opaque helper. That makes the code hard to follow and maintain. It should read as ordinary RxJava 3 code with the same threading and disposal behaviour.

Right now the Single from api.getVendorLanguages is passed through h, e and f, and the result goes to s.a.a.a.b.k together with compositeDisposable. From the arguments, h probably applies Schedulers.io() as the subscribe scheduler, e switches observation to AndroidSchedulers.mainThread(), and f subscribes the Consumer that reads the List. The helper most likely adds the resulting Disposable to the composite. None of that is clear from the names, and the same pattern appears in other classes such as IVRManager and RaiseHandRosterController, which are getting the same treatment.

I will use subscribeOn, observeOn and subscribe, and call compositeDisposable.add directly. I am not adding a new wrapper, because the plain API already says everything needed. I still need to confirm that the helper really only adds the disposable and does nothing more, for example null checks or dispose handling. The null guard on vendorLanguagesSingle and the Consumer body stay as they are. A test should check that the emitted list reaches the consumer on the main thread and that clearing the composite disposes the subscription.